The history tab on the home screen shows nothing: the history and conferencing tabs exist, but neither gets any content. Users need their call history there, one row per caller, so they can call people back. They also need to search it from the action bar, and to select rows and delete them. A delete action should appear in the action bar only while rows are selected, and it should ask for confirmation before deleting. Without this, the main screen's first tab is empty and call history can be neither found nor cleaned up.

Right now `HomeActivity` builds a `TabLayout` from `TAB_TITLES` (history and conferencing) and asks `createFragment(position)` for each tab's content. That method returns null for every position, so the history tab has nothing in it. The activity also has no options menu and keeps the plain action bar, so there is nowhere to search and nothing to delete with. The history list itself, with selectable rows and its adapter, is being built as a separate fragment. What this activity lacks is a way to host that fragment and to provide the action bar pieces around it.

I'll return a `HistoryFragment` for position 0 and leave the conferencing position returning null for now. The action bar becomes a custom view, set up in `onCreate` through a small `HomeActionBarAdapter`. It holds the history filter text and a `SearchView`. The activity exposes the adapter through the `HomeActionBarActivity` interface, so fragments can reach it without casting to `HomeActivity`. The search listener forwards each text change to the fragment of the selected tab, but only if that fragment is an `EditModeFragment`. I pass `false` to `getFragment` so a keystroke never creates a fragment. Submit returns false and does nothing.

For delete, I could have each fragment contribute its own menu item. I'd rather keep one `menu_delete` item in the activity, shown always as an action. `onPrepareOptionsMenu` makes it visible only when the selected tab's fragment is an `EditModeFragment` whose `isEditMode()` is true. That method is protected, but it lives in the same package as the activity, so the call compiles. The fragment already invalidates the options menu whenever a row is checked or unchecked, and again on `exitEditMode`. That keeps visibility in step with the selection without the activity tracking any state. Tapping the item shows the fragment's `createDeleteDialog()`. The dialog deletes on confirmation and then leaves edit mode.

Edge cases. The `instanceof` checks cover a null fragment, which covers the empty conferencing tab. I still need to check what `getFragment` does with -1 from `getSelectedTabPosition()` when no tab is selected. The search listener is attached before `mTabs` is assigned, which is harmless because it fires only on later text input. I should check whether switching tabs invalidates the menu. If it doesn't, the delete item could stay visible over a tab that isn't in edit mode. Elsewhere the project needs the `menu_delete` id, the `menu_delete` and dialog strings, and the `home_action_bar` layout with `history_filter` and `home_search`. It also needs the activity theme to provide a support action bar, since the adapter calls `setCustomView` on it.

A test should pin down several things:
- The history tab shows the history list.
- The delete action is hidden with no selection and appears after a long tap selects a row.
- Cancelling the dialog keeps the rows.
- Confirming removes them and hides the action again.
- Typing in the search field reaches the history fragment's `updateQueryString`.